The second parameter of ItemStackUtil.returnItemStack is named `prefix`, but it is actually the item's data value (damage/durability). The name misleads anyone calling or reading the method. It should be named for what it is, and its documentation should match. Behaviour must not change.

Right now returnItemStack takes an int called `prefix` and passes it, cast to short, as the third argument of the ItemStack constructor. That argument is the item's data value. The Javadoc even has to explain that "prefix becomes the item's data value", which shows the name is wrong. Nothing else in the method uses the parameter. The display name and lore are colourised through MessageUtil as before.

I'm renaming the parameter to `data` and rewording the doc sentence to match. This is purely a name change. The int type and the short cast stay as they are, so the signature callers compile against is the same, and no call sites need to change. Java parameter names don't affect callers. I'm not changing the type to short, because that would force casts at every call site. Existing behaviour tests covering data value, amount, name and lore should keep passing unchanged.